In the Guns applet's paint code, the variable holding the text's vertical drawing position is called `names`, which says nothing about what it is. It should be renamed so the shadow and foreground drawString calls read clearly. The same local is misnamed in several sibling applets and should be fixed consistently there too.

In Guns the local `names` is computed as `appHoehe / 2 + f.getDescent()` and passed as the y coordinate to two `drawString` calls. The first call draws the black shadow at offset +2, and the second draws the yellow word on top. The value is a baseline, and the comment above it already calls it that. So the name is simply misleading. The behaviour is fine, and nothing about the arithmetic or the 2-pixel shadow offset should change. I'll rename it to `baseline` and update both uses. It's a local, so nothing outside the method is affected.

The same `names` local shows up in Greeting, Herald and Inkilling, where it is also a baseline, so those become `baseline` too. GrayLink is different. There `names` holds the horizontal left edge of the centered word, so `baseline` would be wrong. It gets `strStart`, matching the other files. This is a pure rename, so there is no new behaviour to test. A check that the rendered output is unchanged is enough.